Every test module has its own copy of the polling "await" helper that waits for an asynchronous condition. Examples are UserTestSupport, HealthTestSupport and TicketTestSupport. The copies can drift apart and must be maintained in several places. Tests should share one common await helper so that waiting behaves the same across the modules.

Today LevelActTest calls UserTestSupport.await with a lambda that polls until the level RecyclerView's adapter reports 2 items. The user-module tests (AidouRecordActTest, FansActTest, MessageNoticeActTest, RedpacketWalletActTest) do the same. The health and ticket tests go through HealthTestSupport.await and TicketTestSupport.await. These are probably near-identical copies of one polling loop. I want a single helper in a shared place, com.velvevia.common.Await, with a static await that every test module can import.

I could route the modules through one of the existing support classes. That would make the health and ticket tests depend on the user test support, so a neutral common class is better. Each call site only swaps its module's support-class await (UserTestSupport, HealthTestSupport or TicketTestSupport) for a static-imported await. The condition and the assertTrue wrapper stay the same. HealthTestSupport.layOut stays where it is. I still need to check that the shared version matches the old timeout and looper-idling behaviour, that every test module can see the common class, and whether the per-module await copies can then go. The existing tests pin this down: they must still pass unchanged, including the ones that wait on LocalBackend store state rather than on views.